In the product SKU list, the struck-through original price and the struck-through "应收" receivable amount are drawn by overwriting the TextView's paint flags, not adding to them. Any other paint flags those views already have, such as anti-aliasing or subpixel text, are lost and the text can render differently from the rest of the list. The strikethrough should be added on top of the view's existing flags, leaving them intact.

In the adapter's bind code, when a SKU is concessional, `viewHolder.Price` is made visible and given `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. An existing comment already notes that this replaces all paint flags rather than adding to them. Later, when `getActually_paid()` differs from `getActual_amount()`, `priceOldCount` gets the same overwrite. So whatever flags the TextView's paint carried before are cleared, and only the strikethrough bit is left. The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, on both views. That keeps the existing flags and turns strikethrough on. With that done, the warning comment on the first site no longer applies and should go.

One thing to watch is view recycling. This only ever sets the bit. I haven't checked whether the else branches clear it when a recycled holder shows a non-concessional item or a matching amount, so that still needs a look. The exact double comparison above the second site stays as it is; that isn't part of this change. A test should bind a holder whose TextViews carry extra flags, for example ANTI_ALIAS_FLAG, and assert that after binding both the extra flag and STRIKE_THRU_TEXT_FLAG are set.